The comment list and the repost list under a weibo detail each fill in the same row header by hand: avatar with a tap-to-profile action, user name, a time that reads "sending" while the item is still going out, and the content text. The notice list on the home screen repeats much the same header logic. Because the copies are separate, a fix to one list quietly misses the others. I want these rows to share one binding, so they keep behaving the same and only one place needs changing, with nothing visible to users changing.

Right now `WeiboCommentAdapter.getView` builds its `ViewHolder` inline, finding `iv_avatar`, `tv_name`, `tv_time` and `tv_weibo_content`. It then binds them one by one. The avatar gets `ImageHolder.setAvatar`, the `Comment` as its tag, and an `avatarListener` that reads the tag back and calls `CommonOperation.showUserInfo` with uid and name. A null name becomes an empty string. The time shows `R.string.sending_weibo` when `getCommentId() < 0` and otherwise `DatetimeUtil.convertDateTime(timestamp)`. The content goes through `WeiboContentUtil.setHomeWorkDetailContent` with `false`. `TranspondWeiboAdapter` is a near-copy: it has its own identical `ViewHolder` class and its own `avatarListener` that casts to `Weibo`, and it uses `getWeiboId() < 0` as the sending test. `HomeNoticeAdapter` does the same avatar, name and sending-or-time work, with a "time plus from" string in place of a bare time.

The root cause is plain duplication. Each adapter also keeps its own avatar listener, and that listener has to know the model type only to pull out uid and name. I'd rather pass uid and name straight into the binding. Then the avatar click doesn't depend on a `Comment` or `Weibo` tag at all.

My plan is to put the generic head binding as a static helper in `HomeNoticeAdapter`. It covers avatar plus profile click, name, and sending-or-time text, with the caller passing in the already-formatted time string. The home notice row passes time plus source, and the comment and repost rows pass just the converted time. In `WeiboCommentAdapter`, the `ViewHolder` gets a constructor that does the `findViewById` calls and a `bind` that calls the head helper and then sets the content. `TranspondWeiboAdapter` drops its own holder and uses `WeiboCommentAdapter.ViewHolder`, since the two row layouts use the same ids. That means the holder must stay accessible from `TranspondWeiboAdapter`, which probably works because they share a package; I'll confirm. An alternative is to push everything up into `WeiboActionContentAdapter`. But the home notice list isn't a subclass of it, so the head logic couldn't be shared that way.

There are edge cases to keep. Every view was null-checked before, so the helper must keep tolerating a missing avatar, name or time view, and `bind` keeps the null check on `tvContent`. The null-name-to-empty behaviour has to survive. Sending is now a boolean the caller computes: `getCommentId() < 0` for comments and `getWeiboId() < 0` for reposts, the same conditions as today. The formatted time is computed even while sending and then ignored, which is wasteful but harmless. Outside the head, each row's own handling stays where it is: the comment row still sets the `Comment` as the `convertView` tag with the reply and delete listeners. The repost row still clears its item click while sending.

Other things change alongside this. Imports that become unused go away: `CommonOperation` and `ImageHolder` in both adapters, and `ImageView`, `TextView` and `DatetimeUtil` in the repost adapter. `HomeNoticeAdapter` itself switches to the helper. I'll also check other list adapters, such as `ShowEduAdapter`, that repeat the same header, since they can probably use it as well.

A test should pin down several behaviours for both the comment and repost rows. A negative id shows the sending string. A normal id shows `convertDateTime` of the timestamp. A null name renders empty. Tapping the avatar opens the profile for the right uid and name. A recycled row rebinds correctly with no listener or tag left over from an earlier item.